The text utilities are still reached through a `TextUtil` object: callers write `TextUtil.parseInt(...)`. That reads awkwardly from Kotlin. The helpers should read as natural Kotlin calls on the value itself. Java callers must keep compiling unchanged, and parsing behaviour must not change.

In `PagedListModel.fromAttributes` the optional "offset" and "pageSize" attributes go through `TextUtil.parseInt`, which falls back to a default when the attribute is missing or malformed. "total" is different: it is wrapped in `Objects.requireNonNull(...).toInt()` and so is mandatory. The util file is becoming top-level extension functions. A `@file:JvmName("TextUtil")` keeps the Java-facing class name, so Java code still compiles. Kotlin code, though, has to import `parseInt` and call `attrs.getValue("offset").parseInt()`.

I leave "total" alone, because its strict failure is intentional. `getValue` can return null, so the extension has to be declared on a nullable String to keep the old null-to-default behaviour. That needs a look in the util file. The comment still mentions TextUtil's default, and that stays accurate under the JvmName. `QueueResultModel` and other callers, such as `TrackCountAndDurationHelper` with the time helpers, need the same rewrite. A test should pin down that missing and non-numeric "offset" or "pageSize" still yield the default.